The home screen has fallen behind the other screens in how it talks to its view layer and how it reports analytics. After sliders, collections, brands or categories finish loading, it still hides the keyboard through the old navigator path. The event it sends also takes its source-screen attribute from an outdated bundle key, so that attribute comes out wrong or empty. It should use the same binding-based behaviour and the current key as the search, web and autoship screens.

In `HomeViewModel`, each of the four `onSuccess` callbacks for sliders, collections, brands and categories calls `handleBackPress()`, then `getNavigator().hideKeyboard()`, then clears `loading6` and binds its data. The rest of the code is moving off the navigator and onto the binding. `SearchViewModel` already calls `getBinding().hideKeyboard()` and reads from `getDefaultBundle()` instead of `getArguments()`. So I'm replacing the navigator call with the binding's `hideKeyboard2()` in all four callbacks. I'm not keeping a fallback to the navigator, because a mix of both paths inside one class is how screens drift apart. The rest of each callback stays as it is, in the same order. I still need to confirm that `hideKeyboard2` on the binding really hides the soft keyboard for this screen, and doesn't only behave like the plain `hideKeyboard` the search screen uses.

The tracking method builds `attrs` and resolves the screen name from a class stored in `getDefaultBundle()`. It reads that class under a `StringTable` key that no longer matches what callers store, so `ScreenNames.getScreenName` gets null. I'm switching it to the current key entry. `SearchViewModel` and `AutoshipEditViewModel` read a different table entry for their equivalent lookup, so I need to check that the entry Home uses matches what is put into the bundle when someone navigates to Home. I also need to see how `getScreenName` handles a null class, since the bundle may lack the key.

Tests should check two things. Each of the four load successes should trigger the keyboard hide on the binding. The tracked event's screen-name attribute should come from the class stored under the updated key.